Robolectric gives each test a fresh Application but keeps static state, so the app's and its libraries' singletons carry over from one test to the next. Each test class currently patches this on its own with reflection. The result is flaky, order-dependent tests and duplicated boilerplate. Every test should start as if in a new process, with no per-class workarounds.

Right now the background test's setup, a method named loggedInUserAndNewProcess, stops the location loop itself. Through its own resetStatic helper it then nulls LocationBackgroundUtil's iConfirmView and ScreenLockLocation's instance. The qualification test does something similar: it force-opens ButterKnife's DebouncingOnClickListener gate by reflection, and it answers addTrace for trace uploads that an earlier test's location loop might still send. The order-tools test clears FileProvider's sCache. Each class fixes only the leak it happened to hit, so a new test can be broken by any of the others.

I'm moving all of this into one @Before in the shared test base. It resets EventBus's default, Picasso's singleton, the ButterKnife gate, the FileProvider cache, the SPStaticUtils store, the location helpers, AppTools' cached data and Constant.carNumber. It uses Robolectric's ReflectionHelpers, so no class needs its own Field code. The background test's setup then shrinks to the logged-in user, and the java.lang.reflect.Field and assertNull imports go with it. The base @Before has to run before the subclass's setup, and JUnit runs superclass @Before methods first. The background tests themselves should still pass. A useful check is running the classes in different orders to confirm none depends on another's leftovers.